The shared base for the app's UI tests has some rough edges. The helper that copies the test video into the cache leaves the file's output stream open. The picker helper takes a control label that probably no test needs. The text-waiting helper reports a timeout through a fail call followed by a dummy return. I want the helper tidied so it is leak-free and simpler to read.

In AppTest, video() copies the bundled "/video.mp4" resource into context.cacheDir. It wraps the input stream in use, but the stream from file.outputStream() is passed straight to copyTo and is never closed. That leaves a file handle open for each call, and the bytes may not be fully flushed before a Transformer reads the file. I will nest a second use so that both streams close. pick() takes a control parameter that defaults to "选择视频". I believe every caller uses the default, but I still need to check the other tests before I drop the parameter and hard-code the click. The KDoc also has to say what it clicks.

The wait helper loops over prefixes with Thread.sleep(1). On timeout it calls fail(...) and then returns "" only to satisfy the compiler. Throwing AssertionError with the same message says the same thing. An expression that throws types as Nothing, so the dead return goes away, and so does the org.junit.Assert.fail import. JUnit reports the error just as it reports fail(), so test output does not change. No new test is needed. The existing suite should still pass, and any test that calls pick with control would fail to compile, which is a quick way to check that no caller relies on it.